The debug logging helper's members have single-letter names: a flag `DebugLog.a` and methods `DebugLog.b` and `DebugLog.c`. Every call site in the battle, loading, upgrade and timer code has to be decoded before anyone knows which log level is used or what gates it. The logging API and all its callers should read clearly, and logging behaviour should stay exactly as it is.

In this loader, `onFinished` and the timer wait block check `DebugLog.a` before calling `DebugLog.c` with the "Battle" tag. They log the load finishing, the wait on `this.timer`, the continue after it, and the timer's delay. Other call sites use `DebugLog.b`. One example is the app-update callback, which uses it on a flag-guarded line in a separate logging path. So `a` works as the enabled switch, `c` is probably debug level and `b` probably info. I'll rename them to `enabled`, `debug` and `info`. I'm renaming rather than adding wrapper aliases, because aliases would leave two names for the same thing.

The rename has to reach every caller in one pass, or the build breaks. That includes the unguarded calls in the animation tasks, BattleManager, the state classes and ServerConnectCallback, and the guarded ones in TickTask and Version4Upgrade. The DebugLog class itself and any remaining callers still need a look. Nothing should change at runtime: the guard conditions, tags, message text, the synchronized wait on the timer and the InterruptedException handling all stay as they are. Compiling the project is the real check. A test could also confirm that the guarded calls produce nothing when `enabled` is false.